The registration screen's view model no longer fits the use cases it wraps. Those use cases now expose their state and callbacks as Kotlin properties, and their click handlers take a nullable argument of any type. The view model still calls Java-style setters and getters and overrides getter functions, so it no longer matches its contracts. It should read its state as properties, wire callbacks by plain assignment, and accept any nullable argument in every click handler. The registration, login, reminder and SMS flows must keep routing, navigating and reporting errors exactly as they do now.

Right now the view model wires each use case through setter calls in its route functions, such as `regUserUseCase.setOnUserRegister(...)`, `authUserUseCase.setShowError(...)` and `smsUseCase.setFetchSelfUser(...)`. It exposes shared state through overridden getter functions like `getPhone()`, `getRegisterUserData()`, `getErrorLiveData()` and `getNavigateTo()`. Every navigation override takes a `View?`, and most forward it to `navigationUseCase`.

The use cases have moved on. `RegUserUseCase` holds its callbacks in `lateinit var` fields and declares `registerUserData` and `phone` as overridden vals. `ErrorUseCaseContract` now declares `errorLiveData` and `errorCaptchaLiveEvent` as vals. `RegNavigationUseCase` takes `Any?` in every handler. Kotlin code cannot call a generated `setOnUserRegister` on a Kotlin property, and a contract val cannot be overridden by a `getX()` function. So the view model breaks on both sides.

I'll assign the callbacks directly and turn each getter override into `override val ... get() =` that delegates to the use case. I could store a copy of each value in the view model instead. I prefer a custom getter, because every read then goes to the use case at the moment of access. That matters for `registerUserData`, since `RegUserUseCase` keeps one mutable instance that every caller must share. The error and navigation streams likewise must stay the same objects the use cases post to. I'll change the click parameters from `View?` to `Any?` to match the navigation contract.

Widening to `Any?` probably also helps the wiring. `onUserRegisteredNavigation` is typed `KFunction1<UserResponse?, Unit>` and `onReview` is `KFunction1<Void?, Unit>`. With the handler parameter contravariant, `navigationUseCase::onRegAgeNextClick` and `::onReviewClick` taking `Any?` can fill those slots directly. `resendDelay()` becomes `LiveData<Int?>`, presumably to match what `smsUseCase.resendDelay()` returns now.

The loop guard has to survive. `onRegAgeNextClick` and `onAuthClick` on the view model start `registerUser()` and `loginUser()`. The registered navigation callbacks point at `navigationUseCase`, not at these overrides, so there is no recursion. The `lateinit` callbacks must also be assigned before `registerUser` or `updateLanguages` runs, or they throw `UninitializedPropertyAccessException`. I need to check that the route functions still run early enough, probably from init, but assignment order within them doesn't matter.

Beyond this class, the fragments and any data-binding layouts that call `getPhone()`, `getRegisterUserData()`, `getNavigateTo()` and the like from Kotlin need to switch to property access. Binding expressions that pass a view into the click handlers should still compile against `Any?`, but I want to look at them. The other use cases, meaning auth, reminder, SMS, location and self-user, must expose the matching property names.

Tests should pin down a few things:
- After construction, `registerUserData` returns the very same instance as `regUserUseCase.registerUserData`.
- `errorLiveData` and `navigateTo` are the use cases' own streams.
- Calling a click handler with null posts the expected destination to `navigateTo`.
- `onRegAgeNextClick` triggers registration rather than direct navigation.
- A successful registration calls the self-user update and then the navigation callback.
- An error routed from the reminder or login use case appears on `errorLiveData`.